The in-app display tasks still call the controller through opaque one-letter accessors for the shared instance and for the "is in-app data synced" check. They also import the campaign payload and request models from scattered packages. The models are being moved into one in-app model package and the controller is getting readable names. The trigger task must build against that layout and behave exactly as before.

Today ShowTriggerInAppTask gets its controller with InAppController.m() in the constructor, and again in the self-handled branch. Before evaluating triggers it checks sync state with controller.r(). It imports CampaignPayload from payload, CampaignRequest from request, and ConditionEvaluator from evaluation. Those model classes now live in the shared inappmodel package, and the evaluator sits in evaluator. The repository already builds against inappmodel, so this task has to follow the new locations. I am only changing the import paths and the three controller call sites. The disabled-module exit, the sync-pending exit, and the SELF_HANDLED routing to D versus f keep their current behaviour.

I could keep m() and r() as aliases so callers don't all change at once. But CheckAndShowInAppTask, ShowSelfHandledInAppTask and ShowTestInAppTask are switching in the same pass, so an alias would just leave two names for the same thing. I am deliberately not renaming t, D, f, w, s or g here, to keep the scope narrow. Any caller I miss will fail to compile, so a full build is the main check. Beyond that, tests should confirm three things: the trigger task still stops when the module is disabled, it still stops when sync is pending, and a SELF_HANDLED payload still goes to the controller's self-handled path.